The ad code's names no longer say what things are, and that is slowing everyone down. AdManager's getter and field called "interstitial ad" actually hand back the AppLovin MAX banner holder, and "native ad" actually returns the app-open component. The interface that decides whether an ad may be shown is named as if it were about consent, and the activity already imports it under a different alias. AdContext's getters are called loader, config and lifecycle but return the event tracker, analytics and revenue reporter. Please rename all of these to match what they hold, with no change in behaviour.

Right now AdManager keeps a `ConsentChecker` in a field called `adListener` and passes it into every `InterstitialAdController`. The controller calls `hasConsent(adKey)` on it. The only implementation I'm touching, in `CmuMainActivity`, returns `interDismissed && !splashShown` for "afterSplash" and `interDismissed` otherwise. That check is about whether the activity is in a state to show an ad, not about user consent. The activity already works around the bad name by importing `ConsentChecker as AdDisplayPolicy`. The controller's own field is called `resumeTracker`, which is a third name for the same thing. I'll rename the interface to `AdDisplayPolicy` and the method to `canShowAd`, and use `displayPolicy` for the field everywhere. Then the alias import becomes a plain import.

The worst name is `interstitialAd` / `getInterstitialAd()` in AdManager, because the value is a cached `MaxBannerHolder` built from `getBannerApplovin()`. The activity's banner-fallback code reads `adManager?.interstitialAd?.attachContainer(...)` and `updateVisibility(...)`, which looks like it is showing an interstitial in a banner container. Renaming the field and getter to `maxBanner` / `getMaxBanner()` fixes that. Kotlin callers then use the `maxBanner` property, including the comment about `bannerReady`. I could rename to `getBanner`, but `bannerAd` already holds the AdMob banner, so I want the network in the name. Likewise, `getNativeAd()` builds an `AppOpenComponent` from the splash AdMob unit, so it becomes `getAppOpenAd()`.

In AdContext the fields `config`, `valueCollector`, `lifecycle` and `collector` hold the Analytics instance, an `AdEventTracker`, an `AdRevenueReporter` and an `ApplovinValueCollector`. I'll name each field and getter after its type. The exception is `getValueCollector()`, which already fits. Its doc comment still says "same config", and the `getLoader` doc calls the tracker a loader, so both need rewording. I'll also rename the `context` constructor parameter to `activity`.

The real risk in a rename like this is argument order. `InterstitialManager` currently gets lifecycle, config, loader, which is revenue reporter, analytics, event tracker. `AppOpenComponent` gets config, lifecycle, loader, which is analytics, revenue reporter, event tracker. I'll map each old getter to its new name in place and keep the same objects in the same positions. Otherwise I could silently swap two trackers that happen to share a supertype. `MaxBannerHolder` keeps getting the event tracker. While I'm in AdManager I'll also rename the GAID local from `advertisingIdInfo` to `advertisingId`, since it holds the id string and not the info object. In the controller, `displayInterstitial2()` becomes `displayInterstitial()`, and the `(Object)null` cast on `removeCallbacksAndMessages` can go.

Other code probably still uses the old names: other implementers of the interface, other callers of `getNativeAd`, `getInterstitialAd`, `getLoader`, `getConfig` or `getLifecycle`, and anything that calls `displayInterstitial2`. I need to search the project for all of them, since every one of them will stop compiling. I also need to check that no second `displayInterstitial` overload already exists that the renamed method would clash with. Because none of these are reflective names, the compiler should catch everything I miss.

Behaviour must not change, so tests should pin the existing contracts. `getMaxBanner()` must return the same instance on repeated calls. `canShowAd("afterSplash")` must be false once the splash has been shown or while `interDismissed` is false. Any other key must follow `interDismissed` alone. When the policy refuses, the controller must still report error -6603 with "app is NOT resumed" and clear pending callbacks. A check that `InterstitialManager` and `AppOpenComponent` receive the same tracker instances AdContext exposes would guard the reordering risk.